AdsHelper can't be injected anywhere today: the app's dependency graph has no way to build it, so classes that want it as a shared helper can't get it. It should be available app-wide as a single instance built from the application context, like AdHelper is.

The module in AppModule currently hands out application-scoped objects such as AdHelper, each built from the module's context and marked as a singleton. The generated factory for AdsHelper calls module.providerAdsHelper() and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". Right now the module has nothing by that name, so that call has nothing to land on. The factory's own comment says it asks the module on every get() with no caching of its own. That means the single shared instance has to come from the scope.

I'll follow the AdHelper pattern exactly: a @Provides @Singleton method that returns new AdsHelper(context). Naming it provideAdsHelper means the factory has to change too, because it calls providerAdsHelper, not that exact name. The method never returns null. Other generated sources that refer to the module's providers probably need regenerating as well, and that still needs a look. A test should check that two injections share one AdsHelper instance and that it receives the application context.